The shared game data uses field names that say the wrong thing. `gameOver` is really set while a level is loaded and being played. `hasMedicine` just flips every frame. `playerY` and `playerDirection` hold the fade type and the remaining fade frames. `isWon` and `isLost` track spraying and hose refilling. `helpPanel` holds the spray target, and `setPhase` queues a message. There are more like these.

Anyone reading the controller logic is misled by these names. Every field and helper should be named for what it actually does, and game behaviour must stay exactly as it is.

I'm working through this controller and its game data, and the state names fight the code at almost every step. A few examples show the pattern. `setCursorPos(x, y)` writes `playerY` and `playerDirection` and sets `GameState.inputDelay` to y + 2. The fade routine then switches on `playerY` and draws only while `playerDirection` is above zero, and `updateTimers` returns early while it is positive. So these two fields are a fade type and a fade frame counter, and the method starts a fade. It is used for stairs with type 2 and for `finishRound` with type 3.

Other fields follow the same pattern. `gameOver` is set true after `loadLevel` and cleared on the title paths, and case 17 picks screen 2 when it is false. It really means "a game is in progress". `hasMedicine` is negated every frame, so it is a blink phase, and it gates the cursor `=` marker, the target arrow and the slot highlight.

The remaining fields read the same way:
- `helpPanel` stores the spray coordinates that `setTarget` records and the HUD uses for the spray corners.
- `isWon` keeps `fireTick` from reaching zero during a spray.
- `isLost` drives the slot refill toward 99.
- `extinguisherType` is the idle frame count behind the 36-frame hint.
- `hoseY` is the direction of movement.
- `isMoving` is raised when the key is released, so the move stops.
- `isLoaded` toggles between dropping a slot with `relocateUnit` and using it with `useItem`.
- `infoPanel` holds the tile coordinates of an action.
- `cardCount` remembers the mode that `changeMode` replaces.
- `paused` is set only when a round is finished.
- `setPhase` stores a message index in `fireCount` and `blueCardCount` and a delay in `axCount`.

`hasAx` is cleared after `resetFlags` and probably means the select key was released. I still need to confirm that where it gets set.

The cause is plain: the names describe a meaning these fields no longer have. I could annotate each use site with comments instead, but comments drift, and several already restate the confusion. One comment, for instance, explains that "direction hoseY" probes a tile. Adding accessor methods with honest names over the old fields would leave two vocabularies in place. A straight rename in `GameData`, and at every reference, is the smallest change that makes the code read correctly.

This has to be a pure rename. Every assignment, cast and comparison stays as it is. `startFade` keeps the same argument order as `setCursorPos`, and it still sets `inputDelay` to frames + 2. I'll rename its parameters too, so x and y stop suggesting coordinates. I'll also update the comments that quote old names, such as the refill comment, the probe comment and the `dropMode` explanation, so they don't point at fields that no longer exist.

The renames reach beyond this file. `GameController` uses `paused`, `gameOver`, `isLoaded`, `isLost`, `isWon`, `extinguisherType`, `hasMedicine`, the fade fields, and `advanceLevel`/`setPhase`. I'll rename `advanceLevel` to fit as well, since it queues the stage text, sets the stage to 11 and sets an input delay of 12. `HudRenderer` reads `hasMedicine`, `isLoaded`, `isLost` and `helpPanel`. `hasExtinguisher` and `lastDirection` in `GameData` also change; their users are in other classes and need updating there. I'll search the whole project for each old identifier so nothing is missed, because a stale public field name simply won't compile.

Verification is mostly the build: the project must compile with no old identifier left. After that, behaviour should be identical, and a test or a manual run should confirm the main paths:
- Taking stairs or finishing a round still runs the stripe fade and blocks input for the same number of frames.
- Case 17 still leads to screen 2 only when no game is active.
- The cursor and slot highlight still blink on alternate frames.
- The hint box still appears after 36 idle frames.
- Drop mode still colours the slot panel red.
- An empty hose still refills and blocks actions 13 to 15 until it reaches 99.